Two navigation paths in the reservation and Ride IC flows are broken. Opening a reservation's detail from the list reached through the menu can show the wrong reservation, or none at all: the list items hand over a reservation number, but the lookup treats that value as a position in the list. Pairing a Ride IC card after the specification step also fails, because it expects the wrong screen to be current at that point. Both should reach the intended screen. The round-trip page descriptions should also say which page codes they cover and which change legs use them.

At present `getReservationDetailScreen` takes an `Int` it calls `position` and passes `position + 1` to `buildReserveActionForTicket` on the reservation list screen. The list items pass a reservation number rather than an index, so the value is wrong unless the two happen to match. I'll rename the parameter to `reserveNo` and find the matching ticket in `reservedTickets` by comparing `reservationNumber.toInt()` with it. The resulting index then goes through the existing `position + 1` call. I'm keeping the fix inside this function rather than changing every caller to send an index, because the callers already have the reservation number and the list screen has what is needed to map it.

There are edge cases. If no ticket matches, `indexOfFirst` gives -1 and the action is built for 0. I still need to check how `buildReserveActionForTicket` and `validateAction` handle that. The `toInt()` conversion probably assumes the reservation number is always numeric, and that also needs a look. If two tickets share a number, the first one wins.

In `registerPairRideICSpecified`, the code currently casts the current screen to `RideICSpecifiedScreen` before calling `createPairAction`. In this flow, however, the screen current at that moment is `RideICSpecifiedCompleteScreen`, so the cast fails. I'll cast to the complete screen instead and import it. That only works if `RideICSpecifiedCompleteScreen` exposes `createPairAction`, which has to be in place alongside this. The function's return type and the `CastToRideICSpecifiedScreenForPairRideIC` mapping stay as they are. The round-trip doc comments are documentation only: RSWP230AIDA018 covers both legs of a refund and the outward leg of a change, and RSWP230AIDA019 covers one leg and the return leg of a change.

Tests should check that a reservation number belonging to a ticket that is not first in the list produces the action for that ticket's one-based index. They should also cover the behaviour when the number is absent. For pairing, a test should run from the completion screen and confirm that the pair action is validated and the result maps to `RideICSpecifiedScreen`.